On the order list, submitting return logistics for an order gives no feedback at all. There is no success or error toast, and the order's status stays stale until the user refreshes by hand. The order detail screen has the same gap. Pull-to-refresh also leaves old rows bound to the adapter while the new data loads. When an order list request fails, the pull-to-refresh indicator can stay spinning and load-more can stay stuck. Logistics submission should confirm success or show the server's message, then show the order's new state. Failed loads should recover cleanly.

In the order list activity, the return-logistics request already posts its reply to the handler as message 400, but handleMonitorMessage has no case for 400, so the reply is dropped silently. The pull-to-refresh listener calls arrListOrder.clear() twice and never tells mOrderListAdapter, so the adapter keeps showing rows for a list that is already empty. In requestData's failure callback, only the progress dialog is closed. isLoadingMore stays set, page keeps whatever value it was given for the load-more attempt, and mPtrFrameLayout is never told the refresh is done.

For 400, I will copy the shape of the existing cases. I parse the data string, check "status", toast "物流信息提交成功" or the server's msg, and toast "解析失败" on a JSONException. On success, I will not patch a row's status locally the way the confirm-receipt case does, because I don't know which status the server assigns after logistics is filled in. Instead I set page to 0 and call requestData so the list shows the server's state. I still need to check that the case 100 handler replaces the list rather than appending when page is 0, or the first page could be duplicated. The detail screen gets a matching 400 case that toasts and calls requestData(orderNo).

On failure, if isLoadingMore is set I decrement page and clear the flag, so the next scroll asks for the same page again. Probably the load-more path increments page before it requests, but that needs confirming. I call refreshComplete unconditionally. In the refresh listener I replace the duplicate clear with a null-guarded notifyDataSetChanged, since the adapter may not exist yet on the first pull. Tests should cover a 400 reply with status true, one with status false, and malformed JSON. A failed load-more should leave page unchanged and clear isLoadingMore, and a failed refresh should stop the indicator.